The post detail screen declares every network request it sends (liking and unliking replies, adding and deleting comments, loading the post and its replies, favouriting, deleting a post, giving a chicken, uploading energy) with a Volley toolbox type whose name is just `z`. Nobody reading the code can tell what kind of request that is, and it clashes with the readable Volley names the file already imports. Other activities have the same problem. Every request variable should use Volley's JSON object request type by its real name. Requests must behave exactly as they do now.

This activity imports `com.android.volley.toolbox.z` and uses it as the declared type of every request it builds. In each case the value comes from a `RequestFactory` method and is passed straight to `VolleyHelper.getInstance(...).addToRequestQueue(...)`. The factory methods involved are `addReplyDigRequest`, `delReplyDigRequest`, `addPostCommentRequest`, `getPostDetailNewRequest`, `circleCommentListRequest` (used for both paged replies and hot comments), `delFavoritePostRequest`, `addToFavoritePostRequest`, `delPostRequest`, `delPostCommentRequest`, `giveChickenRequest` and `uploadEnergyRequest`. The listeners these requests take deliver `JSONObject` responses. The neighbouring imports already use descriptive names: `RequestQueue`, `Response`, `ImageLoader`, `Volley`. So `z` is the one unclear name left in this import block, and it hides what these requests are.

The fix is a naming change only. I import `com.android.volley.toolbox.JsonObjectRequest` in place of `z` and use it as the local type in every declaration that used `z`. That covers both favourite-toggle branches in the click handler and the matching pair in the menu handler. The right-hand sides, the parameter maps, the listeners and the queueing calls stay exactly as they are. No request changes its URL, parameters or callbacks.

I could instead widen the locals to a base type such as `Request<JSONObject>`. That would loosen the coupling to the concrete class. But the variables are only ever handed to the queue, and the factory methods are what define the concrete type. Keeping the declared type equal to the factory's return type means no casts and no change in how overloads resolve. It also matches how other activities are being updated. `ArticleActivity`, `CommentActivity`, `SubcribeLabelActivity`, `MyTicketActivity` and `CircleInfoEditActivity` refer to `com.android.volley.toolbox.JsonObjectRequest` fully qualified in place of `com.android.volley.toolbox.z`. `CommentActivity` also switches to `ImageLoader`, `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `Volley.newRequestQueue`. In this file a plain import is cleaner, because the file already imports its other Volley types.

This only compiles if the declared types agree. Every `RequestFactory` method used here must declare `JsonObjectRequest` as its return type, and `VolleyHelper.addToRequestQueue` (and `addRequest`, which `CircleInfoEditActivity` uses) must accept it. I still need to check those classes and update them in the same pass if they still mention `z`. After that I should search the whole project for any remaining use of `com.android.volley.toolbox.z` or a bare `z` type. A single leftover would break the build once nothing else refers to that name.

There is little room for behavioural edge cases, since nothing at runtime changes. The one thing to watch is a shadowing or ambiguity problem. If a file keeps a wildcard import, or if both names still resolve somewhere, there could be a type mismatch between a factory that returns one type and a caller that declares the other. So the change has to be consistent across the factory, the helper and every caller.

The main check is that the project compiles with no reference to the old name. On top of that, a small test should call each `RequestFactory` method used here with a sample parameter map. It should assert that the result is a `JsonObjectRequest` aimed at the same endpoint and method as before. A quick manual pass on the post detail screen should confirm that the main requests still complete: loading, commenting, liking, favouriting and deleting.